The fleet map misbehaves in several ways. After a phone-type device is tapped, every later vehicle still shows the battery/user labels and hides the immobilize button. In locales that use a decimal comma, such as German, the fuel reading comes out with a comma. Coming back from playback seems to start a second live poll that can keep running after the screen closes. Calling or messaging a driver with no phone number on record can crash the app. Each tapped vehicle should show its own labels, the fuel value should be formatted the same in every locale, only one poll should run, and a missing number should show the usual alert.

When a marker is tapped, the info panel only changes its labels in the branch for mobile devices. There it sets the title to battery, the driver fields to "Call User" and "Message User", hides `button_immobilize`, and swaps the needle image to `fuel_battery`. Nothing puts these back, so after one phone is tapped every regular vehicle keeps the phone labels. I'll add an else branch that restores the vehicle state: "FUEL ", " litres ", "Driver ", the immobilize button set to VISIBLE, "Call Driver", "Message Driver", and `ic_needle`. The fix belongs in the tap handler itself. Resetting somewhere else, for example when the panel is hidden, would miss the case where the user taps straight from one marker to the next.

The fuel value is formatted with `new DecimalFormat("#.0")`, which takes its symbols from the default locale. Under `Locale.GERMANY` that gives "12,5" rather than "12.5". That is probably bad for how the value is shown, and maybe also for any code that parses it back as a number; I should check that. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. That needs `DecimalFormatSymbols` and `Locale` imports. Formatting with `String.format` would work too, but keeping `DecimalFormat` leaves the pattern the same and limits the edit to the symbols.

`liveTracking()` assigns a new `runnable` every time it runs. When the activity comes back from playback and `liveTracking()` runs again, the old runnable is still posted on `handler`. After that, the reference to it is lost. Whatever close path calls `handler.removeCallbacks(runnable)` only removes the newest one, and the orphaned loop keeps polling. The simplest fix is to call `handler.removeCallbacks(runnable)` before replacing the field, so at most one poll is ever scheduled. On the first call `runnable` may still be null. I need to confirm that `removeCallbacks` with null is harmless here, which I expect it is.

There are also two shared-state problems. `requestDeviceBody` is a field that both the all-vehicles request and `getKms` write to, and each `StringRequest` probably reads it later in `getBody()`. If the two requests overlap, one can send the other's XML. Making it a final local in each method lets each request capture its own body. Separately, one of the request methods builds a new Volley queue on every call. I'll keep one `requestQueue` field and create it only when it is null. I need to make sure a field with that name exists, or declare it, and that nothing else shadows it.

The call and message helpers call `driverPhone.equalsIgnoreCase("")` directly. If the device record has no phone, `driverPhone` stays null and this throws. Adding a null check first sends that case to the existing `Utility.showAlert` message, which fits because "isn't set" is exactly what that alert describes.

For tests, I want one test that picks two standalone markers, marks the first device's `deviceCode` as "mobile", and switches the default locale to GERMANY. It should tap the phone and check that the title is "BATTERY" and the immobilize button is GONE. Then it should tap the regular vehicle and check "FUEL ", " litres ", "Call Driver" and a visible button. The test must restore the original locale in a finally block. A second test should open fleet tracking, send `onActivityResult` with `PLAYBACK_REQUEST` and `RESULT_CANCELED`, and then check that only one poll is pending. After the activity is destroyed, no poll should remain.